The DebugLinkGetState message cannot be built from outside its own class. Its constructors are private, so a builder living in a separate file has no way to create an instance. The message also still points at descriptor and accessor-table fields on BWalletMessage that are being renamed. DebugLinkGetState should work like the other messages: buildable, parseable and reflectable through its builder.

Right now DebugLinkGetState has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses a CodedInputStream, reading tags until tag 0 or until parseUnknownField returns false. The builder is its own top-level class, BWalletMessage$DebugLinkGetState$Builder, and its buildPartial calls new BWalletMessage$DebugLinkGetState(this). A private constructor blocks that call, because the builder is not nested inside the message. The fix is to make both constructors package-private. I'm opening up the stream constructor as well, because the parser will probably construct through it from the same package. Making them public would expose construction to every caller, which isn't wanted. Cancel, WipeDevice and DebugLinkLog get the same package-private treatment, so the messages stay consistent.

The descriptor references also have to follow BWalletMessage's renamed statics. getDescriptor should return message53Descriptor, and internalGetFieldAccessorTable should use message53AccessorTable. The builder already uses these names, so message and builder must agree, or reflection will resolve different tables. A test should check three things: build() on a fresh builder returns a message equal to the default instance; parsing empty input gives an empty message; and getDescriptor() returns the same descriptor as the builder's getDescriptorForType(). I still need to check that message53 really is DebugLinkGetState in BWalletMessage's ordering.